The activity update task still calls an unclear helper, Intrinsics.g, and hands attention updates to a generic multi-kind UI runnable. The realtime-relaxation flag should come from an explicit, readable equality check, and the attention update should go through a runnable meant for the meditation fragment.

When attention arrives and the activity is present, the task posts a UiUpdateTask of kind 3 with the meditation fragment and the attention value to the UI thread. That class takes many kinds, so the call site says little about what runs. I want it to post a MeditationFragmentTask with the same fragment, attention value and kind 3, so only the type changes. I still need to check that this class handles kind 3 the way UiUpdateTask did.

For realtime relaxation, isRealtimeEnabled is set from Intrinsics.g(realtimeRelaxation), whose meaning is unclear. I plan to state the check directly as Intrinsics.areEqual(realtimeRelaxation, 0.0). A test should pin the flag for a zero value, a nonzero value and possibly null. It should also confirm that a finished fragment keeps the new flag but neither schedules nor cancels its runnables. Whether equality with zero is the sense that isRealtimeEnabled should have still needs a look.